Many views are still looked up with an explicit cast in front of findViewById, for example the comment field and word-count label in the photo comment dialog. These casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and nothing should behave differently.

In showPhotoCommentDialog I inflate ai_alert_photo_comment and fetch commentEt and wordCountTv by casting the result of dialogView.findViewById to EditText and TextView. findViewById is generic in the platform SDK we probably compile against now. The target type is inferred from the assignment, so the cast is redundant. The same pattern shows up across the project: fragments, dialogs, the share popup, the application class, and Activity.findViewById in AISportSpotLocationInfoActivity. I want one sweep, not a piecemeal cleanup. Suppressing the lint warning would leave the noise in place, so I'm dropping the casts instead.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, and a missing id still returns null. I should make sure that every spot I touch assigns to a declared type. A bare chained call would need the cast kept or a type witness. A build plus the existing dialog flows cover this; no new test is needed.